The car location screen misbehaves in several ways. Choosing a car from the popup list can show a different car when some orders have no plate number. A track with only one GPS point does not fall back to the single static marker that a track with no points gets. The info window can describe a different car from the one being located. Repeated refreshes pile up track overlays and competing animations. Animation keeps touching the map after the screen closes. A 0.0/0.0 "no fix" location can be saved as the user's position. Each of these should behave correctly.

The popup list's onItemClick uses the raw adapter position as an index into orderCarList. The nullToDash comment suggests that cars with empty plates stay in orderCarList while the popup probably lists only cars that have a plate. If so, every row after a plateless car points one entry too early. I'll convert the position by walking orderCarList and counting only entries whose getCarNo is non-empty, returning the matching index. This keeps orderCarList as it is, which matters because other code probably relies on its current shape. I need to confirm the popup adapter really filters on JsonUtils.isEmpty in the same way. If it does not, the mapping is wrong.

In the track drawing, the static-marker branch only runs when gpsList is null or empty. A one-point list drops through to building a PolylineOptions from a single point. A polyline needs at least two points, and the map SDK probably rejects fewer. So I'll send anything under two points to the static path. In that same path the info window gets its coordinates from carPositionList.get(0) but its content from carPositions.get(0). These are two different lists, so the text can describe another car. I'll build the view from carPositionList.get(0) and leave the existing carPositions non-empty guard alone.

Each refresh adds a new invisible polyline and starts a new animation thread, and nothing removes the old ones. I'll keep the current polyline in a field and remove it before adding the next one. I'll also keep the animation thread in a field. animateMarker interrupts any earlier thread before it starts a new one. I chose interruption over a generation counter because the thread already sleeps 500 ms per step and catches InterruptedException. Today that catch only prints the stack trace. It has to return, or the interrupt does nothing.

The comment says the mapView null check is the only thing that stops posted runnables. But onDestroy calls mapView.onDestroy() and never sets mapView to null, so queued work can still touch a destroyed map. onDestroy will interrupt the thread and null mapView right after destroying it. mainHandler's callbacks are still removed as before. Separately, objMarker.setPosition(startPoint) runs directly on the background thread. I'll move it into the runnable that is already posted for rotation, so every marker change happens on the main thread behind the null check.

The walking loop steps latitude by dxstep and stops once j crosses the end latitude. If dxstep comes out as zero, j probably never moves and the loop never ends. Per the intended comment, that happens on a segment where latitude does not change, though I still want to read computeStep to be sure. For that case I'll post a jump straight to the segment end and continue with the next segment.

In the location listener, needSaveLocation saves the coordinates before the 0.0 check, so a missing fix can be stored. I'll require both values to be non-zero before saving. needSaveLocation then stays true until a real fix arrives.

Tests should cover several cases:
- Selecting rows after a plateless car picks the correct car.
- A one-point gpsList shows the static marker and no polyline.
- The info window text matches carPositionList's first entry.
- A second refresh leaves exactly one track overlay and one live animation thread.
- A segment with equal start and end latitude finishes.
- Nothing touches the map after onDestroy.
- A 0.0 fix is never saved, and a later valid fix is.